The radio data helpers encode data types as bare integers (0 for favorites, 1 for play history) and hard-code the "updatedAt desc" sort order. Readers must guess what these numbers mean, and call sites can drift apart. The types and the default order should be named in one place and shared.

Right now isFavorites in RadioDataUtils checks dataType against String.valueOf(0). getFavoritesRadio passes 0 to getRadioByType, getPlayRadio passes 1, and getRadioByType orders by the literal "updatedAt desc". RadioDataActivity compares its mDataType against 0 in the same way. So the meaning of each number lives only in comments and in the reader's head. I want RadioData to own the names: DATA_TYPE_FAVORITES, DATA_TYPE_PLAY and DEFAULT_SORT_ORDER. Every caller should refer to those names, not repeat literals.

The values have to stay 0, 1 and "updatedAt desc", because rows already stored use them. Behaviour must not change. getFavoritesRadio and getPlayRadio still ignore their dataType parameter. I'm leaving that alone here, though it probably deserves a separate look. RadioDataActivity also needs to use the new names, including the broadcast action. A test should check that favorites and play queries still return the same rows in newest-first order.